The shared helper class in androidx.fragment.app, used by RandomNoiseDemo, the DemoActivity classes and FillerRoutines, is named `e`, and its methods are `d`, `p`, `q` and `z`. A reader of a call like `e.z(list, ...)` or `e.d(116)` cannot tell what it does without opening the helper. Comments in the callers even have to mention "e.z" by name. I want the class and its methods to carry descriptive names that say what they do, and every caller updated, with no change in behaviour: the same lists, the same random bounds and the same output.

Today every filler routine leans on one small static class, `e`. Its `d(bound)` returns `new Random().nextInt(bound)`. Its overloaded `p` methods build an ArrayList: from varargs, from two strings plus an array, or from five generic values. `q` builds a one-entry HashMap. The overloaded `z` methods append either a first string plus an array or four strings to an existing list. The code works, but the single-letter names hide all of this. In RandomNoiseDemo a comment has to say "everything added by the e.z calls", which reads like a pointer into an unknown place.

The fix I'm choosing is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I'm keeping it in the same package and leaving the bodies untouched. I considered inlining the calls, for example replacing `e.d(n)` with `new Random().nextInt(n)` at each site, or switching to `Collections.addAll` directly. That would touch far more logic in many files, and it would lose the one shared place these helpers live. The ListUtils and LogHelper helpers already use descriptive names, so matching that style is the smaller and more consistent step.

Overloads need care. Both `newArrayList(String...)` and the generic five-argument `newArrayList(T, T, T, T, T)` keep the same parameter shapes they had as `p`. So the five-string calls in RandomNoiseDemo resolve exactly as before, to the fixed-arity generic method, since Java prefers non-varargs candidates. The same holds for `addAll`: the four-string calls keep resolving to the `List<? super String>` overload and not to the `(List<String>, String, String[])` one. Keeping the overload sets parallel is what makes the rename behaviour-neutral. The random bounds also stay identical. I'm not fixing the possible ArithmeticException when `randomInt` returns 0 for the divisor `b`. That is outside this task, and the existing comments describe it anyway.

Beyond the helper class itself, every importer has to switch from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. That includes RandomNoiseDemo, the several DemoActivity classes and FillerRoutines. Comments that name `e.z` need rewording to `SharedHelpers.addAll`. That happens in RandomNoiseDemo and in a DemoActivity whose comment counts the items the calls add. I still need to search the rest of the project for any other reference to `e.` from that package, including `q`/`newHashMap` callers I haven't found yet, reflection, or ProGuard keep rules naming the class. A leftover reference would simply fail to compile, which is at least easy to catch.

Java's filesystem rule also matters. The public class must live in SharedHelpers.java, so the file moves rather than just being edited. I'll make sure no stale e.java is left behind in the package. Otherwise two definitions, or an orphaned old one, would confuse the build.

For verification, the main check is that the project compiles with no remaining `e` references. A small unit test on `SharedHelpers` should pin down a few things. `randomInt(bound)` stays within zero inclusive to bound exclusive. `newArrayList` with five items keeps their order and size. The two-plus-array overload concatenates in order. `addAll` with four strings appends exactly four entries, so a five-item list grows to nine. `newHashMap` holds a single mapping. Those assertions capture the contract the filler routines rely on.